The reading-AI feature's "save as" action has no test coverage for Word output. Users who pick the docx format should get a real Word document in their downloads, named after the article title, containing the article text. Without a check, a regression could silently produce an empty or malformed file or drop part of the article body.

Only a test file changes, so the work is to pin down behaviour that probably already exists. The neighbouring tests open a page with ouvrirPage, fire an action through dj.action, answer with PAGE via repondre, and then read from the app's data store. I follow that pattern: trigger "enregistrerSous" with "docx" and reply with a PAGE variant whose remote image is swapped for a tiny base64 PNG data URL, which probably keeps the export from fetching anything from the network. Robolectric's content resolver shadow gets an output stream registered for the MediaStore files URI with id "1", so the bytes the app writes land in memory where I can inspect them.

The save is asynchronous, so I poll up to 500 times, sleeping 10 ms and running idle, until downloadsStore has an entry. The test then checks the entry's "nom" is "La pluie.docx". Opening the bytes as a zip and reading word/document.xml checks that the result is a valid docx archive. It should hold both the body sentence "Il pleut sur Lomé. Les rues sont inondées." and "Écoles fermées", the second also checking that accented characters survive in UTF-8.